In the rebuilt app, tapping a search result leads nowhere useful. The object info route is not part of the navigation graph, so nothing renders when a mushroom is opened, and the gallery route is also missing. The mushroom detail screen and its image gallery should be reachable from the app's real navigation. Then a user who searches for a mushroom can see its details and add it to a collection.

Today the graph builder keeps the ObjectInfoNavType and GalleryDestination routes commented out, so they are not real destinations. To get around that, SearchScreenTest patches its own NavController: it builds an empty ComposeNavigator.Destination with the object info route pattern and its nav arguments. The test can therefore only check that the back stack entry has the right route and the "amanita-phalloides" argument. It never shows that a screen appears.

I'll register ObjectInfoNavType.TYPE in the graph and render ObjectInfoDestination.Screen with the entry's saved "BuySubscriptionResult". I'll also register GalleryDestination.GALLERY with GalleryScreen.Content. The select-collection sheet is not in this build yet, so I'll pass a PriceRepository whose show does nothing. That way "Add to collection" renders but opens no sheet. Once the real route exists, the test's empty-destination hack (and its ComposeNavigator import) has to go, or it would add the route a second time. The search test should still assert the route and argument after the tap. It should then wait for the catalog details of the mushroom: "Death cap", "Poisonous", "Summer to autumn" and "Add to collection". That pins down that the real screen loads data, not just that navigation happened.